Screens across the app, such as search, splash, main, web and video playback, still use the status bar helper from the old `v4` package. The wanted outcome is that every screen uses the project's own `app.skit.utils` helper, so status bar handling comes from one owned place and the `v4` dependency can go away.

Right now the search activity, and many sibling activities, import `StatusBarUtils` from `v4`, while other helpers like `AccountHelper` already live in `app.skit.utils`. I want one source for status bar handling. The cleanest way is to point every import at `app.skit.utils.StatusBarUtils` rather than keep a typealias or a wrapper that forwards to `v4`, because a forwarding layer would leave the old package in use and make removal harder later. In this file the only edit is the import, with the new one placed beside `AccountHelper`. The call sites stay the same.

This only compiles if the new helper offers the same method names and signatures the call sites already use. I still need to check that before relying on it. Every activity that imported the `v4` class has to move together, or some of them will keep the old dependency alive. A search for any remaining `v4.StatusBarUtils` import should come back empty. After that, a build, plus a look at the status bar on a few screens such as splash and the video player, confirms the behaviour did not change.